The app helpers are scattered, and the same jobs go by different names: getting a package's launch intent, opening the store page, and merging log-extra JSON. Callers such as the push-message handler should use one consistent set of helpers, so the duplicates can go away without changing behaviour.

In MessageShowHandler, three places fall back to AppUtils.getLaunchIntent when there is no more specific intent. Two pass our own package name and one passes package_name. Afterwards each checks for null and skips the work, returns, or returns false, then adds flag 268435456 and extras such as from_notification. That flow is fine. The problem is naming: other callers use openAppStore, mergeLogExtra and mergeJsonString for what are probably shared jobs. I am gathering these into one AppUtils class under com.ss.android.utils.app, with getLaunchIntentForPackage, openMarket and mergeJson, so I only rename call sites and leave the logic alone.

The null checks stay in place, because the helper can still return null, for example for a package with no launcher activity. The same rename covers the task-root back handling in the detail, gallery, favorite and settings screens, and AdsAppActivity. The old helper names probably need to go once nothing calls them, and I should search for any remaining callers first. A test should check that a notification tap still opens the app with from_notification set, and that a null launch intent still returns early.